When the server returns an ok response that has no data payload, the store level history screen crashes. It should not. It should treat the missing data like an empty result: show the no-data text and leave the list empty.

Right now the success branch in StoreLevelHistoryActivity calls httpResp.data.size() to pick between hiding tvRefreshLayoutEmpty and showing the noData string. It then clears the list and calls list.addAll(httpResp.data). If the server sends an ok code with a null data field, the size call throws before list.clear, list.addAll and adapter.notifyDataSetChanged run. I could return early when data is null. That would leave the old rows and the old empty-text state on screen, though, and the comment says a successful response fully replaces the list. So instead I null-check the size test, which makes null fall into the empty branch, and I guard the addAll. The clear and the notify still run, so a null payload gives an empty list with the no-data text visible.

The same unguarded addAll on httpResp.data appears in many other screens and in an adapter, and those get null guards too. A test should feed an ok response with null data and assert three things: nothing throws, the list ends up empty, and the no-data text is visible. A second test should check that a non-empty response still hides the text and fills the list.